In the map screen's TBA view update, the locals holding the "tba_message" and "tba_message_map" strings are named imageUrl and imageUrlMap. The names are misleading because these values are HTML message text, not image URLs. The names should match what the values are, and behaviour should stay the same.

updateTbaView reads the "tba_message" string and the map-specific "tba_message_map" string through getStringByName. If the map string is null or empty it falls back to the general message, and then to "". The result goes to setSimpleHtmlOrNullWithTextView for tbaMessageTextView. The locals are called imageUrl and imageUrlMap, which suggests an image is being loaded. The names were probably carried over from some image-handling code. The logic itself is correct, so the only fix is naming.

I'll rename them to tbaMessage and tbaMessageMap, which match the resource keys and the target text view. The fallback logic, the isNullOrEmpty check and the call stay exactly as they are. The code below, which shows the TBA view only while the store has no map loaded, is left alone. Both variables are local to this method, so nothing else should need to change. No new test is needed. Any existing check that an empty map message falls back to the general one should still pass.